RewardPopup looks up its coin and pearl icons with an atlas call named only `a`. This name says nothing about what it does, and it hides the lookup from anyone reading or maintaining the UI code. The popup should use the atlas's readable named-region lookup, with no change to what is shown.

Right now RewardPopup builds its icon from one of two atlases, depending on `type`. For "coin" it calls `getAtlas().a(type)`, and for "pearl" it calls `getCommonAtlas().a(type)`. From how it is used, `a` is the lookup of a region by name, but the name is unclear. The same pattern runs through the other UI classes too: PearlPriceBox, HpBar, PriceSelector, TutorialControls and IntroScreen. Those are being moved to `findRegion` at the same time, so this file should match them rather than keep its own odd call.

The change is a one-for-one rename. It only holds if `findRegion` returns the same region as `a` did, so I still need to check that the atlas type really exposes `findRegion` with those semantics. The branching on "coin" and "pearl", which atlas each type uses, and the label prefix logic all stay as they are. A test should check that both types still produce the expected region, which is non-null and from the correct atlas.